When a wave animation on a view is stopped, the view is always left at full opacity, whatever alpha or visibility it had before. Views that were semi-transparent, invisible or gone can wrongly reappear. Stopping the wave should return the view to the alpha and visibility it had before the wave started.

Today, stopping a wave removes the pending starter callback from the handler, cancels the ObjectAnimator, resets scale to 1, and unconditionally sets alpha to 1f. The animator also drives scale, and probably alpha, so the view's original alpha is lost. A view that began at partial opacity ends up fully opaque after stop. The wave may also have made a hidden view visible, and that is never undone either. To fix this, I capture the view's visibility and alpha on the Wave object when the wave is created, and restore them on stop.

I restore visibility only if the view is currently VISIBLE. If the caller has hidden the view during the wave, that choice should win over the captured state. When no wave exists for the view, only the scale is reset and alpha stays as it is. A test should start a wave on a view with non-default alpha or visibility, then stop it, and assert that both come back as they were.